In the POP3 account setup and account-editing screens, a boolean named smtpSslEnabled does not mean what its name says. It records whether the SMTP fields were filled, not whether SSL is on. That misleads anyone deciding how smtp_isssl gets built. Rename it in both screens to match what it holds, without changing behavior.

In the POP3 setup activity, checkSmtpFlagsMatch assigns smtpFlags[0] to the boolean. That is the fill state of the first SMTP field. buildAccountJson then reads the boolean to decide between two outcomes. If it is true, the radio choice maps to "N", "S" or "T", and no choice sends "N". If it is false, an empty value is sent. The account-config screen does the same thing: it stores smtpFieldFilled[0], the SMTP user ID state, and its update JSON reads the boolean. Neither screen ties the value to SSL, so the name smtpSslEnabled is wrong. The comments around it already describe it as "SMTP filled".

I'm renaming it to smtpFilled rather than splitting out a separate SSL flag. Whether SSL is used is already fully decided by the radio group, so a second flag would only duplicate it. The default stays true.

I have to update every reference in both classes, including the comment in onTitleClickComplete. I should grep for any other uses. Behavior doesn't change, but a test should still pin the smtp_isssl output for filled and empty SMTP, with and without a radio choice.